When a date is typed into the property table's date editor in the default dotted format, impossible dates such as 31.02.2024 are quietly accepted and rolled over to 2 March. Such input should be refused, as the dash form already is, so that typos do not silently store the wrong date.

In getObjectFromEditor, PropTypeDate builds a list of formats to try. The first is FormatHelper.getDefaultDateFormatter() as is. The second is a dash variant built from DATE_FORMAT, and that one already gets setLenient(false). SimpleDateFormat is lenient by default, and the default formatter is probably lenient too. The dotted format is tried first, so a day-of-month overflow like 31.02.2024 parses on the first try and becomes 2 March. The stricter dash format never gets a say.

I could call setLenient(false) on the shared formatter itself. But getDefaultDateFormatter may return a shared or cached instance used elsewhere for display or other parsing, and changing it could affect those callers. So I clone it and set leniency only on the copy. Tests should check that 31.02.2024 is refused in both the dotted and dashed forms, that a valid date like 29.02.2024 still parses, and that the shared formatter's leniency does not change after editing.